The home screen test expects the first load-more on the refresh layout to start, then stop once the empty second page comes back. When that first load-more step does not start, nothing explains why. I want to see the layout's load-more and refresh state right before that step, so the cause can be found and the test made dependable.

After the hot list fills, the test asserts that `refresh.autoLoadMore()` returns true. It then waits until load-more returns false, because page 2 is empty and there is no more data, and then asserts that `autoRefresh()` starts. `autoLoadMore` probably refuses when load-more is disabled, when no-more-data is already set, or when a refresh or load is already running. From outside the layout I can't tell which case applies.

I'll read `enableLoadMore`, `noMoreData`, `refreshing` and `loading` through reflection on `SmartRefreshLayout`, using `setAccessible`, and print each one with a "DBG" prefix so the output is easy to find. If a field name is wrong, `getDeclaredField` throws, and I rethrow that as a `RuntimeException`. That tells me at once that the name guess is off, instead of quietly printing nothing. I use reflection rather than public getters because I'm not sure the library exposes all four flags, and this reads them in one pass. This is a temporary probe and should come out once the cause is known.

Separately, `launch()` in the base class now grants location before starting `MainActivity`. The main screen probably needs location before it loads data, which could affect these flags.

The test should keep pinning down three things: load-more starts on the first attempt, it ends once the empty page 2 comes back, and a refresh can start afterwards.